Some names no longer say what they hold, which confuses anyone reading the code. The ultimate's "slammed" flag only records that the anvil warning has played. The particle constants are mislabelled: P_PORTAL emits reverse-portal particles and P_DRAGON emits plain portal particles. Rename them so each name matches its meaning, with no change to gameplay or visuals.

In the ultimate tick loop, `Ulti.slammed` is set to true the first time `u.ticks` drops to `ULTI_SLAM_ANIM_LEAD` or below. The loop's comment gives that as 12 or fewer ticks. Setting the flag plays the anvil sound for the owner once. Nothing slams at that point, so I'm renaming the field to `slamWarned`. That means updating its declaration in `ForceState.Ulti` and both uses in `TickLoops`. In `Util`, `P_PORTAL` maps to `REVERSE_PORTAL` and `P_DRAGON` maps to `PORTAL`. I'll rename them to `P_REVERSE_PORTAL` and `P_PORTAL`, so each name matches its particle type.

Swapping only the values would quietly change every effect, so each call site has to move with the rename. The rewind, blink and swap calls in `PowerExec` go to `P_REVERSE_PORTAL`. The grab lift phase goes to the new `P_PORTAL`. Any other uses of the old names probably exist and still need a search. A test should confirm that every effect emits the same particle type as before and that the warning still sounds only once.